The stub server's company address book does not look like the real one. Its folder is identified differently from how the real server names the company book, and it holds only ordinary contacts, with no entry for a groupware user. Because of that, the tests never reach the company-book features that depend on such an entry. These are the chat and week-schedule actions on an entry's detail (ADR-3) and the search that finds a schedule organizer's own entry from the schedule details (ADR-2). The stub should model the company book faithfully, and the tests should cover these features.

Today the contacts tests treat the company address book as the folder `ab-company` in `stubserver.OfficeData`. The rename test looks that folder up after typing "Head office". The new-entry test and the call-filing test both scan `app.store.office.addresses` for rows whose `folderId` is `ab-company`. The book's entries are plain people: Sato Hanako, Suzuki Ichiro and Tanaka Yuki. Kato Ken is expected not to be among them. The mail-button test opens Sato Hanako and checks that a new mail is addressed to hanako.sato@groupware.example. None of these people is a groupware user, so the detail never has a reason to offer chat or the schedule. The calendar side has a similar gap. The schedule details show the organizer "User One", but nothing follows the organizer into the address book.

I am changing the stub data, not the app. The company book gets the id `ab-CompanyContacts` and a groupware user's entry, "One User", with user1@groupware.example. Probably that id is how the app recognises the company book, and the chat offering depends on it. If so, the old id was hiding the real behaviour. The other choice is to special-case `ab-company` in the tests or the stub. That would keep the fixture unfaithful and leave ADR-2 and ADR-3 unexercised, so I am not doing it.

Once the stub changes, every test that names the folder id has to follow. That covers the rename lookup through `OfficeData.folder`, the saved-entry check in `renewNewEntryIsSaved`, and the filed-call check. The device-import test collects and sorts last names. Its expected list grows from Sato, Suzuki, Tanaka to One, Sato, Suzuki, Tanaka, because the new entry is part of the book as well.

One edge case is the list screen. With an extra entry near the top, Tanaka Yuki is probably no longer on the first visible screen. The two renew tests therefore wait for "Suzuki Ichiro" before going on. The assertion in `renewListAndDetail` already requires the "S" section header along with Sato Hanako and Suzuki Ichiro, and it still requires that Kato Ken be absent. Waiting for Suzuki Ichiro keeps that assertion about the same screen. I should still confirm how the list sorts "One User" against the sections. I also need to check the rest of the project for other references to `ab-company`, for example in stub handlers or seed code, and update them too.

The mail-button test becomes the ADR-3 test as well. It opens One User and waits for user1@groupware.example in the detail. It asserts that `rl_chat_service` is shown and that `rl_schedule_service` is enabled, because this is a groupware user in the company book. It then taps `rl_mail_service` and checks that MailEditUxActivity's address field holds user1@groupware.example. I am updating the javadoc so it names both ADR-11 and ADR-3.

For ADR-2, the calendar test continues from the schedule details. It taps `iv_search_organizer`, picks "Address book", waits for ListContactActivity to show One User, and asserts that Sato Hanako is not listed. That shows the search is narrowed to the organizer and does not just open the whole book. That test needs `assertFalse` imported. Together, these tests pin down the company book's id, the groupware user's detail actions, and the organizer search.